The game canvas code has redundant casts that clutter it and trigger compiler warnings. Opening the portal link casts the midlet instance to MIDlet before calling platformRequest. Setting music volume casts the player to Controllable before fetching its volume control. These types already provide those methods, so the casts and their imports are noise. The code should read cleanly with no change in behaviour: the link still opens and music still plays at level 80.

Right now, both portal-link screens call platformRequest on KART5.instance after casting it to MIDlet. The music routine calls getControl("VolumeControl") on musicPlayer after casting it to Controllable, then sets the level to 80. Player extends Controllable, so getControl is already there on musicPlayer and that cast is a no-op. For the MIDlet cast to be unneeded, KART5.instance has to already be typed as KART5 or some MIDlet subclass. I should probably confirm that field's declared type before dropping the cast, because if it is typed as something wider the code won't compile. Once the casts go, the imports of javax.microedition.midlet.MIDlet and javax.microedition.media.Controllable have no remaining users in this file (I'll check with a search), so they can go too.

I'm leaving the VolumeControl cast in place, since getControl returns Control and the narrowing to VolumeControl is still required to call setLevel. The surrounding try/catch blocks and the URL stay exactly as they are. This is a purely compile-time cleanup, so runtime behaviour should be identical. A build that compiles cleanly is the main check. After that, a quick run that opens the link screen and starts music confirms nothing shifted.